Action bar visibility calls in AppInstalledActivity pass bare integers like 0 and 8. A reader has to remember that these mean visible and gone. The calls should state the visibility they intend, the same way the other activities that use setItemVisibility are being brought in line, so the code reads plainly and is easier to maintain.

In AppInstalledActivity, the action bar is set up with setItemVisibility(-4, 8) and setItemVisibility(-1, 8). Later, a switch calls setItemVisibility(1, 0) in case 0 and setItemVisibility(1, 8) in case 1. These integers are Android's View visibility values, 0 for VISIBLE and 8 for GONE, but nothing at the call sites says so. A sibling activity even needs a comment to explain that 8 means GONE. I'll swap each literal for View.VISIBLE or View.GONE. Because the constants have the same values, behavior doesn't change. I'm not adding a wrapper or a new enum: setItemVisibility already takes the platform's int, and using the framework constants is the smallest way to make the intent readable.

The file probably needs android.view.View imported; I'll check that before building. Other activities get the same treatment, and some of them also use INVISIBLE (4), so I'll map each value one at a time rather than with a blind search-and-replace. No new test is needed beyond a build and a quick check that the hidden items stay hidden and item 1 still toggles between the two switch cases.